The binding class for the near-day popup window exposes its three period options as popWindowLastMonth, popWindowLastWeek and popWindowPrecedingQuarter. The "popWindow" prefix repeats what the binding class already says, and it clutters every call site that wires up the last-week, last-month and preceding-quarter choices. Other bindings in the project are being moved to shorter, prefix-free field names, and this popup should read the same way. Callers should reach the three TextViews as lastWeek, lastMonth and precedingQuarter. The layout ids stay as they are, and how the views are found stays the same.

Right now PopwindowNearDayBinding holds three public final TextView fields, popWindowLastMonth, popWindowLastWeek and popWindowPrecedingQuarter, plus the LinearLayout root. The bind path looks each one up with rootView.findViewById using R.id.pop_window_last_month, R.id.pop_window_last_week and R.id.pop_window_preceding_quarter. It breaks out of the missingId block when a lookup returns null, and otherwise it passes the three views to the private constructor. The field names just mirror the ids, including the pop_window prefix, so the public surface carries a redundant qualifier.

I'm renaming the fields, the constructor parameters and the local variables in bind to lastMonth, lastWeek and precedingQuarter. The resource ids, the lookup order, the null checks and the final NullPointerException with the missing resource name all stay exactly as they are. One other route would be renaming the ids in the layout XML so the names come out naturally, but that touches resources and any other references to those ids. Here I only want the Java-facing names to change. The constructor argument order stays month, week, quarter, so each local still lands on the right field. I'm keeping the edit mechanical so a swap can't slip in. The cast of rootView to LinearLayout stays as well.

Because the fields are public, every caller that reads binding.popWindowLastWeek and the others has to switch to the new names. That is probably the popup that inflates this layout and sets click listeners on the three options, and I still need to search the project for those uses. Two of the neighbouring bindings get the same prefix-stripping treatment in this pass, while PopupFindFilterBinding gains a popup prefix instead. A test should inflate the popup layout, call bind, and check that lastWeek, lastMonth and precedingQuarter are the views carrying the matching pop_window_* ids. It should also check that a layout missing one of those ids still throws with that id's name.